The device control activity base class is cluttered with redundant casts. Every place that looks up a device by family and device id through the DAO query builder casts the result of unique() to Device. The query is already typed to Device, so the casts add noise, hide the types the code actually relies on, and draw "redundant cast" warnings. The same pattern shows up in other UI classes. I want these lookups to read cleanly without changing behaviour: the same queries, the same conditions, the same handling when a device is or isn't found.

In onResume and in three branches that handle infrared repeater devices, the activity builds a query on getDeviceDao().queryBuilder(). The query filters on Fk_familyId and DevId, and in the repeater branches also on TypeId equal to "010001". It then calls unique() and casts the result to Device. The DAO's query builder is probably parameterised on the entity type, so unique() already returns Device and the cast is a no-op the compiler flags as redundant. Nothing about the lookup logic is wrong. The issue is purely that the casts suggest a type uncertainty that doesn't exist.

I could introduce a small helper that does the family-plus-devId lookup, since the four call sites are nearly identical. But that changes structure and reviewers would have to check that the extra TypeId condition is kept on exactly the right call sites. Removing only the casts keeps every where clause byte-for-byte the same, which makes the cleanup trivially reviewable. A helper can come later if it's wanted.

The edge cases are worth a quick check. unique() may still return null when no row matches, and dropping a cast doesn't change how null flows into the existing null handling. If the DAO were ever declared with a raw type, removing the cast would fail to compile rather than misbehave, so the build is the real guard here. I still need to confirm that getDeviceDao() returns the generated typed DAO.

The same kind of cleanup belongs in MainFragment, where homeListPopup is assigned through an intermediate variable and a cast. There the popup can be assigned directly and then passed to builder.j. It also belongs in ListSelectItem, where the roller data element is cast to String, along with a comment warning about ClassCastException. That cast only goes away cleanly if getData() is already typed to String, which needs a look before the comment is dropped. No new test is needed for behaviour. A successful compile plus a smoke check that device screens still resolve the current device and the infrared repeater on resume and on status broadcasts would confirm nothing moved.